Nullness and lint annotations in the codebase come from several in-house packages, such as app.annotations2.NeverNull, nullness.NeverNull and annotations.NeverNull. The code should use the standard AndroidX and Android annotations instead, so that tools and IDEs understand them the same way across modules.

RequestEncryptInterceptor imports NeverNull from app.annotations2. It puts it on the return value of intercept and on its Chain parameter. The same annotation appears in sibling interceptors and in entity and adapter classes, imported from various packages. Android lint and the IDEs probably recognise androidx.annotation.NonNull, but it is unclear whether they recognise these custom names. Having several near-duplicate annotations is confusing in itself.

I will swap the import for androidx.annotation.NonNull and rename the two usages. The method body stays untouched, so runtime behaviour does not change. The same swap applies in the other interceptors and classes. The related annotations go at the same time: MaybeNull becomes Nullable, LintSuppress becomes SuppressLint, and ResId becomes AnyRes. After that I still need to check whether any leftover imports of the old annotation packages remain. The module also has to depend on androidx.annotation. There is nothing to test beyond a clean compile and a lint pass.